Collection helpers such as chunked, plus, zip, toList and toSet are currently called through several separate helper holders (CollectionsKt2, ListOps, Lists) instead of the standard Kotlin collections extensions. Route these calls, including the chunking of choice rows, through the standard library so behaviour stays consistent and duplicate helpers can go.

In the choice list, when the list is non-empty, it is split into rows with CollectionsKt2.chunked(list, this.spanCount). The result's size is used as the row count, and a KeyProvider is built from it. The helper is a local copy of a standard library operation. Related files do the same thing with plus, zip, toList, toSet, take, lastOrNull, sortedWith and listOfNotNull. I want one source for these operations, so I point the call at kotlin.collections.CollectionsKt.chunked and add that import. I could keep the local holder and fix it in place, but that keeps the duplication. The standard chunked returns full-size chunks and a shorter last chunk, and size still counts rows. So the empty branch and the row counting stay as they are.

The other call sites move the same way. LicenseDialogKt still calls CollectionsKt2.plusElement, so that one and any other remaining users need a look before the old holder can be deleted. The declared type ArrayList on the result may need checking against the List the standard function returns. A test should pin down row counts for a list whose length is not a multiple of spanCount.